Debug logging across the ads SDK still goes through the old AdsLogger entry point, while the project is standardizing on SdkLog as its logging facade. Every debug log call, including the banner reload listener's start, disable, attach and detach messages, should go through SdkLog. The messages and the conditions under which they are emitted stay the same, so there is one consistent place that controls debug output.

In the banner reload listener, four debug messages still call AdsLogger.logDebugIfEnabled: "onReload start" when a reload begins, "onReload disable" in the branch that removes the pending reload runnable, "doOnDetach" after removeCallbacks when the container is no longer attached to the window, and "doOnAttach" after the runnable is re-posted with a 2000 ms delay. The same pattern shows up in the banner, native, rewarded, interstitial, app-open, remote-config, preferences and application classes, and each of those is moving to SdkLog.logDebugIfEnabled. I'll do the same here so the SDK no longer has two logging paths.

It's a rename only. Message text, call placement and surrounding control flow stay as they are. That includes the attach path, where the log sits inside a try after postDelayed, so it only runs if postDelayed does not throw. I'm not putting a wrapper or alias over AdsLogger, because keeping both names would defeat the point of standardizing. I still need to check that SdkLog exposes logDebugIfEnabled with the same String signature and the same enable gating, and fix this file's imports. After that, a project-wide search for any remaining AdsLogger references will confirm the migration is complete. A test mainly needs to confirm the build compiles and that debug output still appears only when enabled.